Text values parsed from the child list XML lose their inner spaces when the parser delivers an element's text in several pieces. For example, "Grade 5" comes out as "Grade5". Element text should keep its internal whitespace and only lose leading and trailing whitespace.

Right now `characters` in ChildListHandler trims every chunk before appending it to `textBuffer` and skips chunks that are whitespace only. SAX parsers may split one element's text across several `characters` calls, and where the split falls is up to the parser. So any space that lands at a chunk boundary is dropped, and words run together. Trimming per chunk is the wrong granularity. Trimming is only meaningful for the element's complete text.

I'll append each chunk raw and trim once in `endElement`. I do the trim at the top, before any existing logic reads the buffer, by rewriting `textBuffer` with its trimmed contents. That way the later code, including the `currentEvent == null` fallback, sees the same kind of value it did before, without my having to touch each place that reads it. I also update the method comment.

Whitespace-only chunks between tags now go into the buffer. That is probably fine if the buffer is cleared at start tags, but I still need to check this. Otherwise indentation between elements could end up inside a value, and only the outer edges would be trimmed.

A test should feed "Grade " and "5" as separate `characters` calls and expect "Grade 5". It should also check that surrounding whitespace is still trimmed.